The app still uses its own NetworkUtils and KeyboardUtils helpers from the servant util package, even though a shared library offers the same utilities. We want callers like the image upload manager to use the shared versions. That leaves one copy of network-availability and keyboard logic across the codebase, so fixes and behaviour stay consistent.

UploadImageManager imports NetworkUtils from com.vallenix.android.servant.util. It calls isNetworkAvailable(getActivity()) in two places: before uploadImage starts an UploadImageApi, and before reUploadFailedImages begins a retry batch. In both, an unavailable network shows the tip_image_upload_network_unavailable toast. The shared NetworkUtils in the unnamed package takes no context for isNetworkAvailable, so I switch the import and drop the getActivity() argument. The toast branch and the retry guard on isUploadingFailedImages and allImagesUploaded stay as they are.

A thin wrapper in the old util package would avoid touching callers, but it would leave the duplication in place, so I update every caller instead. FeedbackActivity and NoteEditActivity make the same isNetworkAvailable change in their wifi STATE_CHANGE receivers. BaseSolutionActivity moves from isConnectWifi to isWifi. The keyboard callers move from hideSoftKeyboard to hideKeyboard. LoginActivity and the audio player row only change imports. I still need to confirm the shared isNetworkAvailable gets its context somewhere sensible, probably an application context. A test should check that uploadImage and reUploadFailedImages toast and skip the upload when offline, and proceed when online.